In LiveRelativeLayout, a tap that starts outside the top/bottom boundary band can still be counted as a click on release. This happens when the finger lifts near an old in-band DOWN position, or near 0 if there was none. Only gestures that both start and end inside the band should count as clicks.

Right now downY changes only when an ACTION_DOWN lands strictly between topBoundary and bottomBoundary. A DOWN anywhere else leaves downY alone, so it keeps the last in-band value or its starting 0. On ACTION_UP, any release within touchSlop of downY vertically counts as a click. A gesture that began outside the band can therefore pass that check, either against a stale position or near the top edge where y is close to 0.

I'll make every out-of-band DOWN reset downY to a sentinel that no real UP position can sit within touchSlop of. Integer.MIN_VALUE works because the check subtracts it from a float, so there is no int overflow. I prefer this to adding a separate "valid down" flag because the UP branch and its comment stay the same. A test should cover three cases: an in-band DOWN followed by an out-of-band DOWN and an UP at the old y, an out-of-band DOWN followed by an UP near 0, and a normal in-band DOWN/UP. Only the last should register as a click.